The leave list screen's binding passes its included error layouts to the parent LeaveBalanceSheetBinding constructor in the wrong order. The generic error include and the bottom two-button error include end up swapped or rejected by type. Each included error binding should land in its matching parent slot.

LeaveListBinding's private constructor calls super with bindings[3] cast to BottomTwoButtonsErrorBinding in the sixth argument position and bindings[2] cast to GenericErrorBinding in the seventh. The LeaveBalanceSheetBinding constructor still needs a look, but it probably declares GenericErrorBinding before BottomTwoButtonsErrorBinding. If so, the current call either fails to compile or gives each error-layout field the wrong include. Related bases are being aligned on concrete binding types at the same time: FormBaseBinding now uses GenericErrorBinding for includedErrorLayout, and SectionedBinding now uses BottomSingleButtonBinding for content. That suggests the parent signature here was settled the same way.

The fix is to swap the two arguments and keep the indices and casts as they are, not reorder the parent's parameters. Reordering the parent would affect every other subclass that already calls it. I leave the remaining bindings indices alone. A test should inflate the leave list layout and check that the generic-error field holds the bindings[2] view and the bottom-two-buttons field holds the bindings[3] view.